The web-view fragments and activities use meaningless or misleading parameter names in their callbacks and view-interface methods. Examples are s1/s2/s3/l in onDownloadStart, s in onReceiveValue, main and jsNdk_obj for a URL and the JavaScript bridge object, url1, titleID for an array index, and url for a JS callback result. This makes the shared web-view code hard to read and easy to misuse. I want these parameters and locals renamed to say what they hold, and named the same way across the screens. Behaviour must not change.

In this fragment, onDownloadStart receives the download URL plus four more arguments named s1, s2, s3 and l. Only the URL is used, and it is passed to an ACTION_VIEW intent. onLoading takes an int called titleID, but that int is only an index into the pd_titles string array, not a resource ID. loadMainPage takes url1. initMainPage takes main for the page URL and jsNdk_obj for the object registered under the JavaScript name "androidInvoker". The same URL then goes to WebViewUtils.setCookie and to WebViewCacheInterceptorInst's loadUrl. The ValueCallback's onReceiveValue takes s, which is checked against "true" to decide whether to show the exit popup.

None of this is a runtime bug. The problem is that the names don't say what the values are. titleID in particular suggests an R.string ID, and someone could pass one into an array lookup by mistake. The sibling screens have the same problem with different bad names: resId and object in the customer-service fragment, s in PersonFragment, url for a JS result in KfWebActivity. A reader can't move between these screens and recognise the same concept.

I'll use the parameter names Android documents for DownloadListener: url, userAgent, contentDisposition, mimetype, contentLength. I'll rename the ValueCallback argument to value, the onLoading argument to index, and the initMainPage arguments to url and androidInvoker. androidInvoker matches the name the object is exposed under in addJavascriptInterface, so the Java side and the JS side use one word. I also update the Javadoc @param lines so they don't refer to names that no longer exist.

The main risk in a pure rename is shadowing. Renaming to url inside initMainPage is fine only if nothing in that method body needs another variable called url from an outer scope. Anonymous WebViewClient overrides inside the method that take their own url parameter will shadow the outer one, which is already the case for any such override. I need to check each reference I change so it still resolves to the same value. KfWebActivity shows the opposite situation: renaming the callback's webView parameter to view lets the plain field name webView replace KfWebActivity.this.webView. The JavaScript string "androidInvoker" itself must stay exactly as it is, because page scripts depend on it.

Other files change too: PersonFragment, the customer-service fragment, KfWebActivity, and probably the MainView interface and the other implementers, so the names stay consistent. Java doesn't require override parameter names to match the interface, so the build doesn't force this; I have to apply it on purpose. There is no behavioural test to write. What matters is that the project compiles and that a smoke run still shows the same flows working: page loading, the cookie being set when logged in, downloads opening in a browser, the loading dialog showing the right pd_titles message, and the exit popup.